When the not-classical list file is missing or unreadable on the first match, the matcher stays in a bad state: later calls skip loading and silently match nothing. Later calls should retry the load instead. The file handle should also be closed after reading.

Right now init assigns notClassical to a fresh Properties before calling load. If the FileInputStream constructor or load throws, the exception turns into a RuntimeException, but the field already holds an empty Properties. The guard that triggers lazy init probably checks for null, so every later isMatch skips init and just finds no key. A single transient failure quietly turns into "nothing is non-classical". The InputStreamReader is also never closed, so the file handle leaks even when loading succeeds.

I'll load into a local Properties inside try-with-resources and assign the field only after load returns. That gives both fixes with little change: on failure the field stays null and the next call retries, and the reader is always closed. I'll update the comment to say this. A test should pin down that after a first failed load with a missing file, a later call made once the file exists loads it and matches.